The click handler's field and local names don't match what the values hold, which makes the quiz flow hard to follow. The field named callback holds an AppStore in one branch and a round counter in the other. In the answer branch, locals called isOnTime, clockState and handsState actually hold the point for this answer, the streak and the round count. The names should describe those roles, so readers and reviewers can check the ten-round logic without decoding it. Behaviour must stay exactly as it is.

ClickHandler stores four things: an int tag, an owner, a MutableState, and a generic Object currently called callback. The tag picks a branch. In the profile branch, callback is cast to AppStore and passed to UiHelpers.updateProfileEntry. In the default branch it is cast to SnapshotMutableIntStateImpl and used as the round counter, so it is never a callback. The locals are just as misleading. isOnTime is the 1-or-0 point for a correct or wrong answer. clockState is the streak. handsState is the round count. The comments already speak of streak, round counter and ten rounds, so the names disagree with them.

I'll rename the field to extra, which matches the constructor parameter and covers both uses. A name specific to one branch would be wrong for the other. I'll name the locals point, streak and round. Splitting the class per branch would also fix the names, but that is a structural change and this is meant to be a pure rename.

The rename must not touch logic. The check stays round.getIntValue() + 1 >= 10, made before the counter is raised. On the tenth answer the counter stays at 9 and the owner is invoked with newStreak, including this answer; otherwise the round is incremented. Since the field is public, anything that reads ClickHandler.callback directly still needs a look. Other classes in the same flow are getting the same rename treatment. A test should pin down that nine answers only advance the round, that the tenth calls the owner with the full streak (one point per correct answer), and that the profile branch still calls updateProfileEntry with the store and profile id.